ScanProgressEvent has a field and accessors named for an entry count, but every producer and consumer uses it to carry the garbage category (running packages, caches, total). The misleading name needs explaining comments at each use and invites misuse. The event should say plainly what it carries.

ScanProgressEvent holds an int `count` and a long `bytes`. Its doc says `count` is the number of entries scanned. In GarbageCleanService, though, the fetch methods call setCount with small category codes: 2 for running packages, 3 for internal cache, 4 for external cache, and 1 for the combined total. onEvent then forwards getCount as EXTRA_GARBAGE_TYPE. The service needs comments to warn readers that "count" is really a type. Keeping the name and adding more comments would leave the trap in place. Adding a separate type field would leave a dead count field. Renaming the field and its accessors to `type` is the honest fix, and the doc moves to say that bytes is that type's size.

Java callers won't compile until they are updated. I update the four posting sites and onEvent to call setType and getType, and drop the comments that are now redundant. The broadcast extras keep the same keys and values, so receivers should probably not notice, though I'll search for other users of the event. A test should check that posting with setType(n) produces an intent whose EXTRA_GARBAGE_TYPE equals n, with EXTRA_SIZE equal to the bytes.